The delete-confirmation dialog used by the chat screens is currently reached through the ChannelMessageUtils object. It should become a standalone function in the messaging views package, so that every chat screen calls it directly and the messaging utilities stop carrying view code.

Right now BaseChatActivity.showConfirmationDialog calls ChannelMessageUtils.showConfirmationDeleteDialog. It passes the activity and a DialogInterface.OnClickListener, and that listener calls adapterPresenter.deleteMessage(position). ChatImageActivity goes through the same object to delete images. The dialog is view code, so I'm moving it into the messaging views package as a top-level function with the same arguments. An extension on the activity was the other choice, but a plain function keeps the two call sites almost unchanged: only the import and the receiver prefix change. The listeners and the positions they capture stay exactly as they are.

Every caller has to change together with this. That means this base activity, ChatImageActivity, and probably other screens I still need to find by searching for the old name. The old member should go once nothing uses it. A test should confirm that confirming the dialog still calls deleteMessage with the position captured when the dialog opened.